Action buttons inside card content (the primary and secondary buttons here, plus the toggle, copy and switch buttons on other screens) are drawn through a helper that belongs to the card-content holder. The button should come from the holder for tonal buttons, so every screen draws its action buttons the same way.

In this lambda, the non-else branch builds two remembered click handlers: a StateActionLambda for the primary action and a TaskDispatcher4 for the secondary one. It passes each to CardContent.ActionButton with the same flag arguments, 1572864 for the changed flags and 58 for the defaults mask. CardContent.ValidationMessages then renders state.actions. The button composable is owned by CardContent even though it has nothing to do with card layout. So I move the calls to TonalButtons.ActionButton and leave the arguments, the flags and the enabled handling alone. That way the only change is which class owns the button.

I will not add a forwarding shim in CardContent, because that would keep two entry points alive. ValidationMessages stays on CardContent. The same call-site change is needed in ScreenHelpers, QrScannerScreen, ComposeBlock and RenderBlock. RenderBlock uses a lowercase actionButton spelling, so I should check that TonalButtons has that name too. A test should check that both buttons still render, that the secondary one is always enabled, and that the primary one follows enabled.